When the clean-status screen finishes, its interstitial call passes a placement name built by a string-lookup helper with empty arguments. The name it resolves to is opaque. Each ad call should name its placement explicitly, so that frequency limits and reporting apply to the intended slot.

In CleanStatusAct, the finishing flow sends a custom event and then calls AdUtils.showInt. In its callback, run after the interstitial flow, it opens the result page and closes the screen. The placement key passed in is StringLookup.decode with two empty strings, so nothing at the call site says which placement it is, or whether it matches the key the ad limiter expects. Other screens pass keys the same way, so I am giving every screen a named key from AdLimit instead of inline lookups. I keep it as a shared constant rather than a per-file string.

Here I pass AdLimit.INT_Adone, which matches the end-of-scan interstitial in CleanScanModel. Adding the AdLimit import is the only other change needed in this file. The callback body stays as it is. A check should confirm that this screen requests INT_Adone and that the result page still opens after the interstitial flow, whether or not an ad shows.